The comments in OfflineVideoSyncService, and in the error callback for syncVideos, refer to methods by short names like a(s), service.a(job, true) and z.a. Those names do not match the methods the code actually calls, such as onStartJob, jobFinished and the trigger's execution-window call. Anyone reading the sync flow has to guess which method each comment means. The comments should name the real methods so the explanation of the job's lifecycle and its completion and error paths can be followed directly.

The code itself is fine. What misleads is its documentation. The note on windowStart and windowEnd says createSyncJob passes (0, 0) to "z.a". The comment on accessSyncVideos says the Runnable lives in "a(s)". The note in run says a skip there still leaves "a(s)" returning true. The block above the subscribe call says completion ends in "service.a(job, false)" and error in "service.a(job, true)". None of these names is a method a reader can search for. In a JobService the entry point is onStartJob and the finish call is jobFinished, so the comments should use those names. The execution-window reference should become Trigger.executionWindow, which is probably the call createSyncJob makes.

I am only editing comments, not renaming or reshaping code. The statements stay the same. The bounds are still (0, 0) unless getWindowStart or getWindowEnd is overridden. Completion and error both end in jobFinished, with false and true respectively, and success only logs. The sync still runs on schedulersFacade.io() after the thread from onStartJob sets it up. Changing wording beyond the names would risk making a claim about behaviour I have not rechecked.

The error-callback class has its own doc comment that repeats "service.a(job, true)". It has to change in the same pass, or the two files would describe one call under different names. Other comments that use the old short names probably need the same sweep, and I still need to look for them. Nothing here changes behaviour, so no test is needed. A compile check is enough to confirm that only comments moved.